The Google Drive full-backup round-trip test checks that clients, lawsuits, litigation stages, documents and attachments survive a backup and restore. It does not check links between two lawsuits. A restore could silently drop or reorder those links and the suite would stay green. The test should also prove that a link between two of a client's lawsuits comes back intact after restore.

The test seeds a client with a lawsuit, an APPEAL stage and a document on that stage. It makes a complete backup through `createCompleteBackup`, deletes the document, restores, and asserts that the document's title joins back through its stage and lawsuit to the client. It also asserts that the attachment text is read back. The comment says every table comes back parents first. `related_lawsuits`, though, is a join table with two foreign keys into `lawsuits`, and nothing exercises it. If restore wrote it before both lawsuit rows existed, or skipped it, no assertion would notice.

I'll insert a second lawsuit for the same client. Its case number is derived from `name` so it stays unique across runs. I'll link the two lawsuits in `related_lawsuits` before the backup is taken. After restore I'll count rows matching that exact pair and expect 1. A count pins down the ordered pair, catches a duplicated row and catches a missing one. Reading a single value would miss a duplicate. No production code needs to change for this. If the assertion fails, the restore table ordering needs a look.